The code-confirmation fragment in the registration flow no longer lines up with the auth module it lives in. It resolves view ids through a separate ids holder rather than the module's own resources. Its click handlers carry no view ids, so nothing is reliably bound to them. It implements a presenter and view pair and LoginView callback names that do not match the current interfaces. It opens the request-code dialog through unclear calls. The screen needs to build against the current interfaces, and the customer-care phone and email links and the request-code link must actually respond to taps.

Right now the fragment compares tapped view ids against constants on `ViewIds` from `app.main.modules.auth`. It is typed against `CodeConfirmPresenter` and `RegistrationCodeView`, and it overrides LoginView methods named `showLoginError`, `showLoginPrompt`, `onLoginCompleted` and so on, each forwarding to a same-named helper on `LoginViewDefaults`. Its sibling binding class for this fragment is moving to `R.id` from `app.main.modules.auth.R`. `VerifyAccountFragment` is already being aligned with `app.login.LoginView`. So this fragment is the piece still pointing at the old names, and it probably won't compile once the rest moves.

The click handlers are the part that matters at runtime. Both `onCustomerCareClick` and `onViewClick` carry a bare `@OnClick` with no ids, so ButterKnife has nothing to attach them to. I'll give them explicit ids: `tv_customer_phone` and `tv_customer_email` for the customer-care handler, and `tv_request_rega_code` for `onViewClick`. That matches what the binding class already wires for `onViewClick`. Inside the customer-care handler, the id comparisons switch to `R.id`, and the dial and mailto intents stay as they are. I could keep a `ViewIds` indirection and just fill in the annotation, but the binding class is dropping `ViewIds` entirely. Mixing the two id sources in one screen invites mismatches, so everything goes through `R.id`.

For the presenter side, the fragment becomes a `RegisterView3` backed by a `RegisterPresenter2`, and the error callback is renamed from `showRegaError` to `showError` to match. Its body is unchanged: it sets the title from `rega_err_title`, sets the message and shows `vError`. The LoginView overrides get renamed to the interface's actual names: `showUsrError`, `showTermsAndPrivacyDialog`, `setInactivitySecondsConfig`, `showNewLabel`, `setRememberedUsernameAndPassword`, `showTermsAndConditionsDialog` and `setLoginButtonStates`. Each one still forwards to `LoginViewDefaults`, now to the matching `on...Default` helper. I'm not changing what any of them do. I'll confirm that each helper's parameter shape matches, for example that `setInactivitySecondsConfig` really takes a single int.

In `onViewClick`, the dialog is opened through `Z7(false)` and `b8(...)`, which are unclear names. These are really the `DialogFragment` calls `setCancelable(false)` and `show(getChildFragmentManager(), "")`, and I'll call them by those names. The guard currently reads `isValid` on the two `SettingsEditText` fields. `VerifyAccountFragment` is moving from a field to `isEnabled()` on the same view type, so I'll read `isEnabled()` here too. That is not the same check as validity, though, and the nearby comment still says "with valid inputs". I need to look at how `SettingsEditText` tracks validity before settling on it, and fix either the check or the comment so they agree.

Edge cases: the `f.isAdded()` early return stays, but it checks the dialog just created on this tap, so it never returns early, and a second tap opens another dialog. The branch only runs when `registrationParams` is null. With params present, it falls through to the code after it, which I'm not touching. The customer-care handler still ignores any view that is neither the phone nor the email id.

Beyond this fragment, anything else that implemented `RegistrationCodeView` or called `showRegaError` on this fragment needs updating. The `CodeConfirmHolder` router set on the dialog keeps taking this fragment, and I should check it against the new view type. A test should pin down four things. Tapping the phone and email views fires `ACTION_DIAL` and `ACTION_SENDTO` built from the view's text. Tapping the request-code link with no params and both inputs enabled shows a non-cancelable dialog on the child manager. `showError` makes the error block visible with the given message. Each LoginView callback reaches its `LoginViewDefaults` helper.